The generated data-binding classes no longer agree with the shared view helpers they call. The audit exam screen's binding points at the click/corner-radius helper, the view decorator and the text-colour helper under package and method names that differ from those used by the other screens' bindings, and it implements an older name of the click-callback handler interface. The project cannot build while the bindings disagree. The audit exam screen should compile against the same helper classes, method names and callback interface as the rest of the app, and behave exactly as before.

Today this binding imports ViewClickBinder from an `adapter` package and ViewDecorator from `decor`, and implements ClickCallback.OnClickHandler. In its full-invalidation block, guarded by dirty flag 0x400, it calls ViewClickBinder.setOnClick on the back layout, the answer toggle views, the first flag layout, the exit button and the answer-mode layout. It calls ViewDecorator.decorate and then ViewClickBinder.setRadius with 100.0f on the exit button. Under the 0x604 flags it colours the two answer-mode texts with ViewVisibilityUtils.setTextColor. The other bindings have drifted in their own ways. The wrong-questions binding used setClickListener and setCornerRadius, imported ClickCallback from `clickcallback`, and imported ViewVisibilityUtils from `viewstyle`. The audit tab binding used yet another mix. There is no single truth, so some combination of these names always fails to resolve.

The cause is naming drift, not behaviour. The fix is to pick one canonical surface and make every binding speak it. The `viewutil` ViewVisibilityUtils object exposes bindTextColor(TextView, String?) alongside visibleOrGone, so that is the text-colour entry point. For clicks and radii, bindingadapter.ViewClickBinder is the home the other bindings are converging on, with bindClick and bindCornerRadius. The decorator goes to the `decoration` package. The handler interface becomes ClickCallback.CallbackHandler, matching the wrong-questions binding. I could add old-name overloads or aliases in the helpers so each binding keeps compiling. But that keeps two names for one binding attribute, and those names would keep drifting. One name per helper is the point of the exercise.

Here I only need to change the two imports, the implemented interface, and the call sites. The call order in the 0x400 block stays as it is: decorate, then the corner radius, then the click. The dirty-flag masks stay untouched, so listeners and the radius are still applied only on a full invalidation, and visibility and colour keep their existing flags.

Edge cases to check first. bindTextColor takes a nullable String and does nothing on null, parsing via Color.parseColor. So answerModeLeftColor and answerModeRightColor must be String? in this class, and answerModeLeftText and answerModeRightText must be typed as TextView. If either is an Int colour or a plain View, the call will not resolve, and that needs a look. Renaming the interface to CallbackHandler also means the callback method this class overrides must carry the name and signature CallbackHandler declares. I should confirm that against callback.ClickCallback, and confirm this file imports ClickCallback from `callback`.

Beyond this file, the remaining bindings that still use the old names need the same treatment. I also need to verify that ViewClickBinder in `bindingadapter` really defines bindClick and bindCornerRadius with matching parameter types (View, the callback, and Float). ViewDecorator must exist under `decoration` with decorate accepting the exit button's type. Any @BindingAdapter annotations on those helpers should map the layout attributes to the new methods, so regenerated bindings pick them up.

For tests, a clean build is the first gate. Beyond that, an instrumented test of the audit exam fragment should do four things. It should tap the back layout, the exit button and the answer-mode layout and assert the matching callbacks fire. It should check that the exit button gets its rounded background. It should flip the answer mode and assert the left and right texts take the colours from the view model, with the icons following visibleOrGone. A null colour string should leave the text colour unchanged rather than crash.